Article lists such as the search results in `SearchActivity` and the full list in `PickOrderActivity` are kept untyped, so every read has to cast to `Article` before touching fields like `isVisible` or `shortName`. This clutters the code, and a wrongly typed element would only fail at run time. The lists should carry their element type, so that reads need no cast and the compiler checks what goes in.

Today `OrderItemClickListener` collapses and expands rows by reaching into `owner.activity.items` and casting each element to `Article` before setting `isVisible` to 0 or 1. The cast is needed only because the list is declared without a type parameter. Once `items` is declared as a list of `Article`, `get()` already returns an `Article`, so I can drop the casts and the now-unused import of `Article` here. `PickOrderActivity` has the same pattern with `allArticles` when it fills the name, company, type and market condition arrays, and it gets the same cleanup. I prefer fixing the declarations to wrapping each access in a helper, because typed declarations let the compiler reject anything that is not an `Article`.

The expand and collapse logic itself stays exactly as it is. The loop still resets every item before expanding a different one, and `dataLoaded` and `selectedIndex` are still set the same way. The field declarations and everywhere these lists are built or filled still need a look, probably including adapter and task code, so that raw types are not left behind and unchecked warnings do not creep in. A test should confirm that tapping an expanded row collapses it, and that tapping another row leaves exactly one expanded.